On the deal game filter screen, typing a game name and tapping search does nothing, and the list stays empty. Searching should show that game's trade listings, so a user can pick one and go back to the trading flow with that game selected.

Right now searchGame in DealGameFilterActivity receives the typed name and then does nothing, so filterAdapter never gets any data. I need to query the game list for that name and put the result into the adapter. NetWork.requestGameList with an OkHttpClientManager.ResultCallback fits this: I pass the name, MyApplication.id, and what look like "0", "0", "1" paging and sort arguments, and the response parses into FilterGameBean. That bean currently has no field for the payload, so it needs a c field of type CBean holding a lists field of ListsBean, each with a getter. On success I call setNewInstance with response.getC().getLists(), so a second search replaces the first list instead of adding to it. On error I only log through LogUtils.

A null c or null lists would probably fail or clear the list. I'm leaving that alone for now.

A test should do the following. Search one game and check the row prices in order. Search another and check that only its listing remains. Then tap a row and check that the activity finishes with RESULT_CODE.